RewardDrawer2 does not compile. It imports IMUserRewardCoinModel from a livestream package where the class no longer lives, and its confirm-dialog chain calls an unrecognizable operator instead of the ordinary RxJava/AutoDispose call. The file needs to build again and behave as intended.

Right now RewardDrawer2 pulls IMUserRewardCoinModel from com.lanvovo.dashi.livestream.model. The class now sits under com.melterio.livesdk.model.im, and RewardDrawer also switches its import to there, so I point this import at the same place. The other problem is in the confirm dialog. The Observable from dialog.showForResult() is piped through a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and its argument is AutoDisposeHelper.autoDisposeOnDestroy(activity). That argument and the call that follows it, subscribe with an ApiObserver, only fit RxJava's as() operator. Sibling files make the same swap from that name to as. I don't need any wrapper or alias, because the real operator is the whole fix.

The subscriber and the dispose-on-destroy behaviour stay as they are. Other odd operator names may still be in this file or in files I haven't opened, so I'll grep the project for them. A build check is the main test. A small test could also confirm that the subscription is disposed when the activity is destroyed.